The files pane compares the confirm-dialog result and Px event types against bare integers (4, 0, 7, 3). That hides what each branch means and leaves the code open to silent breakage if the values change. The behaviour should stay as it is today, with the checks readable by their meaning.

In the confirm action, doInvoke continues only when BDialog.confirm returns 4, and the comment explains nothing beyond "a result of 4". In pxEvent the switch handles types 0 and 7 by refreshing the free-flash label and then falling through to formListWidget. Type 3 only rebuilds the lists, and every other type is ignored. I'm replacing these with the framework's named constants: BDialog.YES for the dialog, and PxEvent.LOADED, USER_DEFINED and MODIFIED for the event types. I'm assuming those constants carry exactly the current values, so behaviour doesn't change, and that assumption needs confirming against the framework definitions. The comments get rewritten to match.

I'm keeping the existing structure rather than restructuring, including the deliberate fall-through into the MODIFIED case. Sibling classes get the same treatment in this pass: BOxEditor's selection check, BOxCanvasPane's buffer slot id, and the BLayout units and flags. A test should confirm that only YES sets the home page, that LOADED and USER_DEFINED refresh both the label and the lists, that MODIFIED refreshes only the lists, and that other types do nothing.